The mode settings screens have an options menu with an info entry and a "get full version" entry, but nothing verifies how they behave. I want a test that checks the info entry shows the app name and version in a dialog with an OK button, and that the full-version entry opens the guitar note trainer store listing without closing the screen. Without it, a regression in either entry could go unnoticed.

The existing tests in ModeSettingsTest open a settings activity through the open helper and check the spinners and the note names each setting produces. The menu is not exercised at all. The menu is probably shared across the settings screens, and I have not yet confirmed which class handles the clicks. Either way, ExplorerSettingsActivity is a reasonable screen to test it from. Robolectric can drive the menu directly with clickMenuItem on the activity shadow using R.id.info and R.id.get_full_version. That lets me test without inflating menus by hand or going through the action bar.

For the info item I take the latest dialog from ShadowAlertDialog and check four things: that it is showing, that the title is "Guitar Note Trainer", that the message is "Version 5.7", and that the positive button reads "OK". That pins down the text the user sees. It also means the test needs updating when the version string changes, which I accept. For the full-version item I read the next started activity and check that its action is ACTION_VIEW. I match only the suffix of the data string, "?id=com.lantatia.android.guitarnotetrainer", so the test does not depend on whether a market scheme or a web URL is used. I also assert that the activity is not finishing, because the settings screen should stay underneath. The test needs imports for AlertDialog, Intent and ShadowAlertDialog.